Signed multi-domain SSO requests currently still verify after text is moved from the end of one signed field to the start of the next. For example, a request URL of "https://app.example/page" with request id "id1" carries the same signature as "https://app.example/pagei" with "d1". Each signed value should be bound to its own field, so any change to where one field ends and the next begins makes verification fail.

Today buildSignature and the verifying counterpart append every entry of toBeSigned or toBeVerified to a StringBuffer with no separator, and the signature covers that one string. So only the sum of the fields is covered, not where each field ends. A plain separator such as a comma or newline would not fix this on its own, because the values include URLs and relay state that can contain any character, and I would then need escaping. Writing each field as its length, a colon and its value is unambiguous without escaping. The reader knows exactly how many characters belong to each field, so text cannot move across a boundary. I use String.valueOf on each entry, so a null entry still becomes "null", as it does with the plain append today. An empty string now becomes "0:". That matters for convertToList, whose comment says [""] adds nothing to the data. With the new encoding it adds one empty field, so I am updating that comment.

The signing side and the verifying side must encode in exactly the same way, and both are in this class, so I change them together. Signatures made with the old encoding will no longer verify, which probably only affects requests in flight during a rollout. A test should sign a real SSO request URL through createSSORequestUrl and check two things. validateParamsSignature must accept the original request URL and request id, and it must reject the same text split differently between those two fields.